When a Flash motion keyframe leaves out scaleX or scaleY, the cache records it as a scale of 0. The class comment claims 0 means "unchanged", but that reading is awkward and easy to misapply. A missing scale should read as 1, the natural identity value, so keyframes without scale attributes keep the source's size.

Right now the keyframe loop fills pX, pY and rotation with attr(p, name, 0), and pScaleX and pScaleY get that same default of 0. The class comment explains this with "a scale of 0 stands for 'unchanged'". The trouble is that 0 is a real value for a multiplier. Anything that applies pScaleX as a factor without special-casing 0 collapses the sprite. Defaulting to 1 makes an absent scale a true identity. I would rather do that than add a sentinel check wherever the scale gets used.

So I set the scaleX and scaleY defaults to 1 and leave position and rotation at 0. I also rewrite the comment: omitted attributes read as 0, except scale, which reads as 1, and element names are matched after any prefix. Code that reads pScaleX or pScaleY probably still checks for 0 to mean "unchanged", so those callers need a look. A test should parse a motion whose keyframes omit scale and assert that pScaleX and pScaleY come out as 1. It should also check that a keyframe giving only scaleY keeps scaleX at 1.